Every Swing example test class repeats the same boilerplate: it creates an ExampleDialog field in a @Before method and closes it in an @After method. This duplication is easy to get wrong in new tests, for example by forgetting to close the dialog. The dialog's setup and teardown should live in one place. Each test class should also carry the project's copyright marker.

Today FieldChoosersTest holds a plain ExampleDialog field. The open() method assigns it and also fetches the source FieldList on the EDT through the "source" control. A separate @After close() calls dialog.close(). Every sibling test does the same, including PropertyControlsTest, EffectsTest, TablesTest, SubDialogTest, ActionsTest, ValidationTest and ModelViewerTest. I want ExampleDialog to act as a JUnit rule, so each class declares a public final field annotated with @Rule and the rule handles opening and closing. That is better than a shared abstract base class, which would tie all these tests to one hierarchy.

ExampleDialog itself therefore has to become a rule. It must build the dialog before each test and close it afterwards, even when the test fails. Ordering matters here. FieldChoosersTest still keeps a @Before that reads dialog.controlManager. That only works if the rule's setup runs first. JUnit wraps @Before methods inside method rules, so the order holds, but I should confirm that ExampleDialog does its real setup in the rule's before-step and not in its constructor.

The @Copyright annotation and its import go on each class. Existing tests should keep passing unchanged. The thing to check is that the dialogs are closed after every test, including failing ones.